The model classes (Channel2, Category2, Desc, Credits and their marker inner classes) use meaningless local and parameter names such as str, str2, hashCode2, hashCode3 and i. That makes hashCode and the ignored-argument constructors hard to read and review. They should get descriptive names, and behaviour and hash values must stay exactly the same.

In Channel2.hashCode the code reads displayName into a local called str and starts hashCode at 0. It multiplies the display name's hash (or 0 when null) by 31 and keeps that in hashCode2. It adds the icon's hash (or 0), multiplies by 31 again into hashCode3, and at the end adds the channelId's hash when channelId is non-null. The local called hashCode looks like the method's own name and says nothing about what it holds. The Javadoc already says the int constructor argument is ignored, and the parameter name i hides that. I'm naming the locals after what they hold: displayName, channelId, channelIdHash, plus result and hash for the running sums. The constructor parameters become unused, and the marker constructors' parameter becomes marker.

I'm keeping the exact order of operations, the null checks and the 31 multipliers rather than switching to Objects.hash. That utility may give different values, and the existing Javadoc examples describe specific results. Naming a local after a field is fine here because each one is read explicitly through this. Category2, Desc and Credits need the same renaming in their hashCode methods and constructors, so the whole set reads the same way. A test should pin the hash values for all-null fields and for some populated ones, so it is clear they do not change.